The emergency-dialog use case, ShowDialogUseCase, imports its injection annotations, Kotlin runtime types, Compose stability marker and nullability annotations from packages with unclear short names such as di0, gi0, gj0, hj0, x4 and yn0. Its null checks call an unclearly named Intrinsics.p. The code is hard to read, and it cannot easily be matched against the real libraries it depends on. I want the class to reference the standard packages and the descriptive null-check method. Its behaviour should not change: the same parameters are checked, and showBlock and noShowBlock are dispatched the same way.

ShowDialogUseCase takes CitizenRequestPreferences, AppConfig and UseCaseExecutor through an @Inject constructor and is marked @Singleton. Its execute method checks showBlock and noShowBlock for null and passes them to UseCaseExecutor.executeWithDefaults, wrapped in a ShowDialogCallback. In that callback, onError checks the DataSourceException and always invokes noShowBlock. All of this relies on imports such as di0.Inject, gi0.Unit, gj0.Function0, hj0.Intrinsics, x4.StabilityInferred and yn0.NotNull. The parameter checks go through Intrinsics.p. From the usage, these clearly mean javax.inject, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, the Compose runtime's StabilityInferred and the JetBrains annotations. Under the unclear names, though, nobody can tell that without guessing.

I will point each import at its real package and replace the Intrinsics.p calls with Intrinsics.checkNotNullParameter, keeping the same argument names. The other option would be some alias layer that keeps the short names. That would only hide the dependency again, and the neighbouring classes, PreferenceUpdater, CacheClearUseCase, OfflineFilterUpdater and LocationLoadManager, are moving to the same real packages. Doing it the same way here keeps the code consistent, and every class then resolves against the actual libraries.

Not every call is being converted in this pass. The check on appConfig in the constructor still uses Intrinsics.p. CacheClearUseCase and OfflineFilterUpdater also keep a few p calls. Once the import points at kotlin.jvm.internal.Intrinsics, those remaining calls need a look to confirm they still resolve. Other files that still import from di0, gi0 and the rest probably need the same treatment. Nothing else in this class changes: the fields, the executeWithDefaults call with false, 2 and null, and the showed flag on the callback stay as they are.

A test should pin the behaviour rather than the names. Constructing the use case with a null sharedPreferences or useCaseExecutor should fail with the parameter name in the message. Calling execute with a null block should also fail. When the executor reports a DataSourceException, noShowBlock must run and showBlock must not. Finally, the class should still be injectable as a singleton, so the dependency graph can be built once the annotations come from javax.inject.